Every method in our API classes (flats list, profile, payment, login code, cities, geocoder, home, city groups) starts by calling a getter function on BaseApi to obtain an HTTP client for that request. The base class now exposes the client as a Kotlin property, so these call sites should read it that way. Every request should keep the same URL, body and parsing as today.

Each API method, such as getCurrency, getFlatsList, getOwnerFlats and getPointMarkers here, opens with `val client = getOkHttpClient()`. It then builds a Request with the URL from AppController.BASE_URL and executes it on that client. BaseApi is being reworked to expose the client as a property instead of a function, probably so it reads as idiomatic Kotlin and can be backed by a shared or lazily built instance. I still need to check how the property is initialised. Once the function is gone, every subclass call site breaks, so the edit has to reach all of them together. That covers this class and ProfileApi, GroupCityApi, HomeApi, GeocodeApi, PaymentApi, LoginCodeApi, LocalCityApi and any others that extend BaseApi.

I'll keep the rest of each method as it is: the URLs, the currency and filter parameters, the JSON bodies and the try-based error handling. That keeps the swap mechanical and the review small. The main risk is behaviour. If the property now returns one cached client where the old function built a fresh one per call, then any per-request state, such as auth headers set in interceptors, needs a look. A test should confirm that requests still carry the same headers and hit the same endpoints. It should also confirm that repeated calls go through the client the property provides.